The tests cover the handling of a warehouse's shipment report (P12), but nothing checks P13: a message of new orders arriving on OP_EXTERNAL_TOPIC with tag YYJ_ORDER_ADD_PROCESS that should be handed on to the transform centre with the customer found for each order. I want a test that sends such a message containing one order for a known customer and one for an unknown customer. It should confirm that the message is acknowledged as a success and that the known customer's order reaches the transform centre exactly once, carrying that customer's name. Without it, changes to this path could break order intake unnoticed.

The test class now holds one scenario. It sends a warehouse shipment report for P12 and reads back what the inventory centre received through `RemoteCentres.sameTable` and a small query interface, `ICsWmsQueryApi`, declared inside the test. P13 has no coverage at all. The path there is different. It starts from an MQ message, not a direct call, it needs customers looked up in the customer centre, and it ends in the transform centre's `IPcpOrderApi`. So the test needs three more collaborators wired in: the in-process MQ service to deliver the message, `ICustomerQueryApi` to seed a customer, and `IPcpOrderApi` to read back the orders.

I'll follow the pattern P12 already uses rather than bring in mocks. `RemoteCentres.sameTable` lets me get a second view of the same remote centre's table. That means I can declare a write-side `ICustomerApi` with an `add` taking a map, and a read-side `IPcpOrderQueryApi` with `queryByPlatformOrderNo`, both as nested interfaces next to the existing one. This keeps the test exercising the real consumer end to end: message in, customer lookup, order out. It avoids stubbing the lookup, which is exactly the part I want checked.

The interesting edge case is a batch that mixes an order whose `easCustomerCode` matches a customer with one whose code matches nothing. I expect the consumer to return `MessageResponse.SUCCESS` for the whole message rather than failing it. A failed message would probably be redelivered and could re-add the good order, so I assert that the delivery result is a list holding only SUCCESS. I then query by the known order's platform order number and require exactly one result. That guards against the known order being added twice. I also require that its `getCustomerName()` is "Sun Store", the name I seeded, which shows the customer was actually resolved and not just passed through by code.

Customer codes and order numbers are built from `System.nanoTime()`. That way repeated runs against a shared table don't collide with leftovers. The unknown-customer order gets the number "YU" plus the known number. If the query matches exactly, which I should check, it won't show up in the known order's lookup. The unknown customer's code is "NONE" plus the seeded code, so it cannot accidentally match. Each order carries a minimal `itemReqDtoList` with one SKU, in case the consumer rejects orders without lines.

The test pins down the success acknowledgement, a single add for the known order, and the resolved customer name. It does not assert what happens to the unknown customer's order, for example that it is skipped or recorded somewhere. I'm leaving that open until I've confirmed how the consumer is meant to treat it. I'll also extend the class comment with a P13 line alongside P12, so the scenarios stay listed together.